The home screen's movie list builds its feature grid row and its footer link from an adapter class and a storage-paths field that are being consolidated elsewhere in the project. The home screen must keep building and behave as before. The feature grid should still show its items, title and "more" control, and the footer link should still show underlined text and respond to taps.

Today `FeatureGridViewHolder` declares `innerAdapter` as a `FeatureGridAdapter` and creates it from `activity` before attaching it to its `recyclerView`. It then sets the title and "more" text from `StringResources` entries 347 and 443. I plan to keep one grid adapter rather than two near-duplicates. So the field type and the constructor call both become `StarAdapter2`, still built from `activity`. The rest of the holder stays as it is. I still need to check every place in `HomeMovieAdapter` that calls into `innerAdapter`, such as setting data or click listeners. `StarAdapter2` must offer the same methods and take the same item type, or those call sites need changes too.

The footer binding underlines the label, turns anti-aliasing back on and sets its text from `StoragePaths.footerLinkText`. That text will come from `StoragePaths.TEMP_PATH` instead. The name suggests a path and not display text, so I need to confirm its value before relying on it. A test should bind a feature grid row and confirm that `StarAdapter2` shows the items and handles taps. It should also check that the footer label is underlined, shows the expected text, and that its container click still works.